Fragments still reach the LiveData observation helper through the `CommonUtils` holder object (`CommonUtils.observeLiveData(...)`). Kotlin callers should be able to call that helper directly, the same way `openHelpCenterFromFragment` is already used. The schedule fragment should switch over without any change in what it observes, which lifecycle owner it uses, or which observers it registers.

Right now `ScheduleFragment` imports `CommonUtils` only to call `CommonUtils.observeLiveData` three times. The first call is in `onResume`, on a mapped product LiveData. The other two are in view setup, on `getScheduleLiveData(thingName)` and `statusLiveData`, each with `ScheduleObserver(this, 1)` or `ScheduleObserver(this, 2)`. All three pass `viewLifecycleOwner` and `false`. The helper is now reachable as a top-level `observeLiveData` in `app.util3`. So the Kotlin fix is mechanical: import `app.util3.observeLiveData` and drop the `CommonUtils.` prefix, keeping every argument the same. The owner, the `false` flag and the observer instances must not change, or the emission behaviour would shift.

I am not adding another local wrapper or an extension on LifecycleOwner. A single top-level function matches how the other fragments are being moved. Those include `LteCollarsFragment`, `SettingsTabFragment` and `RemoteDashboardFragment`, and `LteCollarsReadyFragment`, which also moves to a top-level `createArrayList`. Java callers still go through `CommonUtils.observeLiveData`, as `KeyFoundClickListener2` does, so whatever Java-facing class name the top-level function ends up under still needs a check. `LiveDataTransformations` and `ViewExtensions` stay qualified here. A useful test checks that the schedule and status observers still fire once the view is created, and that the product mapping is still observed when the fragment resumes.